Several interceptor classes refer to the interceptor ID enum through the binary name `FastInterceptorClassRegistry$Id`. That is not valid Java source syntax for a nested type, so these classes don't compile. They need to reference the nested `Id` enum in a form javac accepts, with their ID lookups unchanged.

Today JdbcResultSetInterceptor imports `FastInterceptorClassRegistry$Id` and, in its static initializer, sets `interceptorId` from `FastInterceptorClassRegistry$Id.JDBCResultSetInterceptor.ordinal()`. `$Id` is the class-file name of a nested type. Source code should name it as `FastInterceptorClassRegistry.Id`. I'll import the outer `FastInterceptorClassRegistry` and qualify `Id` through it. Importing the nested `Id` enum directly would also work, but a bare `Id` in these classes is vague, and the qualified form keeps the origin clear.

The same pattern sits in many sibling interceptors: the JDBC prepared-statement and rollback interceptors, the local POJO entry point, the web-service interceptors, the Spring controller, instance count, pause clock and shutdown interceptors. All of them get the same edit. The ordinals must stay the same, because only the way the type is named changes. A compile of the whole module is the main check. A test could also assert that `interceptorId` equals the `JDBCResultSetInterceptor` ordinal.